The plist parsers check a child node's type against the bare number 1 to skip whitespace text between tags. The magic number needs a comment to explain it. The check should state its intent directly, so readers need no explanation and the literal cannot be mistyped unnoticed.

In PListParser the loop over a dict's children keeps only element nodes. It does this by comparing getNodeType() with the literal 1, and a comment explains that 1 means ELEMENT_NODE. Once those children are kept, their node names go through RegionClassElements.valueOf. Whitespace text nodes would probably make valueOf throw, so the filter matters. QuranPlistParser uses the same pattern on azanDictChildren. I'll switch both comparisons to the org.w3c.dom.Node.ELEMENT_NODE constant, which means adding the Node import in each file. The constant is a short with value 1, so the behaviour stays the same.

I keep the existing comments. The whitespace note still says why the filter exists, and the one in QuranPlistParser about the two getNextSibling calls still applies. I'm not moving to a helper or to XPath selection, because that would change how the parsing works for no gain. No new test is needed. The existing parsing of a sample plist with indentation should still produce the same key and value pairs.